In EditPulseActivity, the code that restores the zoom view after the activity is recreated stores the right edge of the view in a local variable misspelled `ridghtview`. It does not break anything, but it makes the code harder to read and search. The name should be spelled correctly, with behaviour unchanged.

When savedInstanceState is non-null, the restore block reads the left and right view bounds, the X-axis shift and the Y zoom from the bundle. It passes them to zoomplote.setDiapZoom and then to fullplote.setViewZoom. The right bound goes into a local named `ridghtview`, which is a typo for "right". It sits next to the correctly spelled `leftview`, so the pair reads inconsistently, and a search for "right" misses it. The fix is to rename the local to `rightview` and update its two uses in the same block.

The variable is local to this block, so nothing outside the method depends on the name. The bundle key TAG_RIGHT_VIEW stays as it is, so state saved before the change still restores the same way. Argument order and types are untouched, so no behaviour changes. Because this is a rename only, it needs no new test. A clean compile confirms that no reference to the old name is left.